In the comparator that sorts HealthRecord2 entries, the pinned flag of the left-hand record sits in a local named just `z`. That makes the pinned-first ordering hard to read and review. The variable should have a descriptive name, and sorting behaviour must stay exactly the same.

The comparator reads lhs.pinned into a boolean called `z` and then uses it twice. First it returns -1 when lhs is pinned and rhs is not. Then it goes on to the timestamp comparison only when `z || !rhs.pinned`, which means both records are pinned or neither is. The case where lhs is unpinned and rhs is pinned falls through to 1. The comment next to the check explains this, but the bare `z` still makes a reader work out what it stands for. Renaming it to lhsPinned makes both conditions read directly.

I keep it as a rename rather than rewriting the logic, for example with Boolean.compare on the pinned flags. That is because the timestamp branch and the tie handling should stay untouched. The returns of -1, 0 and 1 and the branch structure do not change, so ordering is identical. A test should still cover all four pinned combinations and equal timestamps, so the comparator's result is pinned down.